The courseware video view imports ExoPlayer's Log from an unexpected `com.pelbelor.android.exoplayer2` package. It also calls unclear single-letter methods on `EPlayerView` (`a(...)`, `d()`, `a()`). Because of this, it probably won't build against the standard ExoPlayer and EPlayerView libraries. It should use the standard packages and the readable public method names, so the module can be compiled and maintained against the regular dependencies.

Today `PPTVideoView` gets `Log` from `com.pelbelor.android.exoplayer2.util`. When it sets up the filtered player, it calls `ePlayerView.a(player.getSimpleExoPlayer())`. It then wraps the view in full match-parent layout params, adds it to the `MovieWrapperView`, and calls `ePlayerView.d()`. On the release path, after `releaseTimer()`, it calls `ePlayerView.a()` inside a null check and before `movieWrapperView.removeAllViews()`. From how they are used, the one-argument `a` binds the `SimpleExoPlayer`, `d()` starts rendering once the view is attached, and the no-argument `a()` stops it during teardown. These match EPlayerView's `setSimpleExoPlayer`, `onResume` and `onPause`. I'll use those names and move the import to `com.google.android.exoplayer2.util.Log`.

I'm keeping the order and conditions exactly as they are. The player is still bound before the view is added, resume still comes after `addView`, and pause still sits in the null-guarded block before the views are cleared. Only the names change. I'm not adding lifecycle handling or reworking release.

The same switch has to happen across the project. Other ExoPlayer imports move to `com.google.android.exoplayer2`. The Lottie code moves to `com.airbnb.lottie` and uses `playAnimation`, `cancelAnimation`, `isAnimating`, `fromUrl`, `fromJsonInputStream`, `addListener` and the `removeAll…` methods. Remaining single-letter calls elsewhere still need a look. A test should check that the module compiles against the standard libraries, and that a filtered video attaches, plays after being added, and is paused before the wrapper's views are removed.